The background task that reconciles playlist cache states with the audio service can crash or act inconsistently. While it runs, the main thread may swap in a new playlist, and onDestroy may clear the audio service. The task re-reads both fields from the activity at every step, so it can pass a null check and then hit a null or a different object moments later. The result is a NullPointerException, or a loop that reads items from one playlist using a size taken from another. The task should work against one consistent playlist and service for its whole run.

Today doInBackground in the cache sync task tests activity.playlist and activity.audioService for null and then keeps dereferencing the activity fields. It does so for isSamePlaylist, getCurrentItem, size, getItem inside the loop, and isPlaying/isStreaming/isPaused when it sets the play state. These fields belong to the activity and are written on the main thread. The playlist can be replaced, and onDestroy nulls the service. So the null check and the later uses can see different values. The check can pass and a later call can throw. Or itemCount can come from one playlist while getItem reads another, which gives a null item or an out-of-range access, depending on how Playlist handles a bad index.

The fix is to read each field once into a final local, playlist and service, at the top of doInBackground, then use only those locals. That gives a single view for the whole run: the null check covers every later use, and the loop bound and the item reads refer to the same list. I could add synchronisation with the main thread or cancel the task before clearing the fields. Both touch more code and still leave a window unless every writer takes part. A snapshot is local and enough here. If the playlist is replaced mid-run, this pass finishes against the old one and the next run picks up the new one. Working on a stale list for one pass is fine. A crash is not.

Some things stay as they are. activity.cacheService is still read through the activity. That field also looks like it could be cleared during teardown and probably deserves the same treatment, but I am limiting this change to the playlist and the audio service. The isCancelled check per item stays. The other Audioplayer activity classes share this task pattern and need the same snapshot. In one of them, the playing check goes through activity.isCurrentPlaylistPlaying(), which re-reads the fields itself, so it has to be inlined as playlist.isSamePlaylist(service.getPlaylist()).

A test should null audioService, or replace playlist, on another thread while doInBackground iterates. It should then check that there is no exception, and that every item touched comes from the playlist present when the task started. It should also check that the play state is still set from the captured service when it stays non-null.